The group mail sender's send loop uses misspelled local names, eamils and mailAdress, which make the code harder to read and search. Rename them to correctly spelled, descriptive names so the code matches the naming cleanup happening across the utility classes. Behaviour must stay exactly the same.

Inside the runnable's run method, GroupMailSender splits toNameList on semicolons into an array named eamils. It loops over it with a variable named mailAdress, logs each address, and passes it to AbstractEmailSender.synchronizationSend along with an empty second argument, subject, content and isHtml. Both names are typos. They are purely local, so renaming them to emails and mailAddress touches only this method and cannot affect callers or the IGroupMailSender interface. The same tidy-up goes into the sibling classes: the SMS sender's loop variable becomes phoneNo, the compression helper's rarName, and overlayCenter's divisor.

I keep every statement as it is: the blank check, the split on ";", the format string and the argument order. Only the identifiers change, so the whole loop reads consistently. No new test is needed beyond compiling. Any existing test should still see one synchronizationSend call per semicolon-separated address, in order, with the same arguments.